The saving task in MonitoredApps keeps its "saving, please wait" spinner in a field called progressDialog2, which sits next to progressDialog. The name doesn't say what the dialog is for. I'd like it named after its purpose so the two dialogs are easy to tell apart when reading or maintaining the class.

MonitoredApps has two ProgressDialog fields. One is progressDialog. The other, progressDialog2, is only used by the async save task. Its onPreExecute shows it with R.string.saving_please_wait, and onPostExecute dismisses it when it isn't null, before refreshing ia. The numeric suffix hides that role, and it's easy to pick the wrong dialog. I'll rename it savingDialog, which matches the string it shows. Everything else stays the same: the null check, the dismiss call and the indeterminate spinner.

The field is private, so only its declaration and the two uses in the save task need to change, and the compiler will flag any use I miss. The same kind of rename fits elsewhere too. Preference has a public progressDialog2 that TutorialDialog dismisses, and that one is better called tutorialProgressDialog. Since it's public, its readers in other classes have to be updated at the same time. No behaviour changes, so a successful build plus a quick check that the saving spinner still appears and goes away is enough.